The battle screen reads two fields of the map screen (GameScreen3) whose names do not say what they hold. world2.fightState is really the kind of battle being started. A positive value means a boss fight, 2 means a boss challenge and 1 means an event fight. GameScreen3.itemTable2 is really the table of item-guide unlock flags, keyed by boss id. Both names mislead anyone reading the boss-mode, flee, experience and boss-reward code. The map screen is giving these fields meaningful names, and the battle screen has to follow so the project still builds and reads consistently. Behaviour must not change.

The battle screen uses fightState in three places. It decides bossMode when a battle starts, by checking whether the value is positive. It blocks fleeing in a boss fight unless the value is 3. It fixes expGain at a flat 100 when the value is 2. The tests read this value as "a boss challenge" when it is 2 and as "event fight" when it is 1, and a roaming monster gives 0. So the field describes the battle type, not any state of a fight. I am renaming it to battleType across the map screen, and every reader here has to follow. The tests that assert on it move over at the same time.

The second field is itemTable2. When a boss drop is picked, the loop walks every row whose first column equals game.world2.enemyIds[0] and whose flag is still 0. It sets that flag to 1 and records the index in bonusIndex, which stays -1 if every row for that boss was already flagged. The bonusIndex javadoc already calls it an index into itemGuideTable, so naming the unlock table itemGuideUnlocks makes the pairing plain. Its rows are the flags that unlock item-guide entries. The map screen is also renaming other fields in the same pass, such as hasChanged to minimapOpen and actionType to currentState. Those are not referenced in the parts of this file I am touching, but I should probably grep the rest of the project for leftover references.

I am doing a pure rename rather than adding accessors or an enum for the battle type. The field is public and static-table based, it is compared with plain ints in several places, and the goal is readability without any change in behaviour. Comments that mention the old names have to be updated as well, because stale names in prose would defeat the purpose. That covers the bossFormations comment, the computeExperience javadoc, the boss-reward loop comment and the bonusIndex javadoc.

No logic changes, so the conditions stay exactly as they are. A positive value means boss, a value other than 3 blocks fleeing in a boss fight, a value of 2 gives 100 experience, and the star flag still doubles it. The existing battle tests should pin this down. They check that a boss challenge has battleType 2 with bossMode on, that an event fight has 1 with bossMode on, and that a roaming monster has 0 with bossMode off. Beyond those, a compile of the whole project is the real check that no reference to the old names remains.